On launch the menu screen should ask the player for permission to read external storage, and only that. The launcher test still expects a request that includes the write-storage permission, and it only checks that the permission appears somewhere in the request. The test should confirm exactly which permissions the menu asks for when it opens, so an extra or wrong permission request gets caught.

Today the launcher test builds the menu the way a phone launcher would. It checks the title and the default "3" in the player count field. Then it reads shadowOf(menu).getLastRequestedPermission() and asserts that its requestedPermissions contain WRITE_EXTERNAL_STORAGE. That is a loose check: any request that mentions write storage passes, whatever else it asks for. It also relies on the shadow recording the permission call. If the request instead reaches the system as a started activity, that record is probably not where it shows up, and the new screen tests already read started intents through getNextStartedActivity.

I'll follow the intent. The test takes the menu's next started activity and checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then compares the EXTRA_REQUEST_PERMISSIONS_NAMES array against an array holding only READ_EXTERNAL_STORAGE. assertArrayEquals pins both the single entry and its order, so an added write permission fails the test. The Arrays and assertTrue imports go, and PackageManager and assertArrayEquals come in. I still need to check that the menu's own request code asks for read storage only. I also need to look at how the permission intent sits in the started-activity queue next to the intent fired when Play is pressed.